On the equity overview screen, an instrument with an empty mics list produces no market-place tab, so the pager is empty. Later instrumentInfo emissions also overwrite marketPlaceList while the pager's item count stays as it was, so tabs and pages can fall out of step. An empty list should show the single default tab, and the list should stay consistent with the pager.

Today observeMics maps each mic from instrumentInfo to an InstrumentItemMarketPlace, falling back to DEFAULT for unknown mics, and uses a single DEFAULT only when mics is null. An empty list maps to an empty marketPlaceList. Because every emission reassigns marketPlaceList but setupMarketPlacePagerIfNeeded only builds the pager once, a later emission with a different length leaves marketPlaceList disagreeing with the adapter's item count. That is probably how tab titles or page lookups go wrong.

I want to treat an empty mapped list like a null one by keeping it only when it is non-empty and otherwise using the DEFAULT list. For the drift, rebuilding the adapter on every emission would be heavier and would reset the user's page, so I return early once binder.equityOverviewViewPager.adapter is set, which keeps the first list. I also update the comments to match. Tests should check that an empty mics list yields one DEFAULT tab, and that a second emission with a different list leaves marketPlaceList and the adapter count unchanged.